If a number field on the settings form (skill, computer time, columns or rows) is left empty, or holds only a minus sign, pressing the command fails, because the text cannot be read as a number. The user gets no clear result. A blank or half-typed field should keep the value already in force, and the field should show that value again. Separately, loading saved settings should never leave the "Settings" record store open, including on first run when no record exists yet.

When the command fires, the form copies the option checkboxes and then calls Integer.parseInt directly on the strings from skillField, timeField, columnsField and rowsField. A numeric TextField can legitimately hold "" or "-", and parseInt throws NumberFormatException on both. So a user who clears a field breaks the save. I want each field read through a small helper that takes the field and the current value. On failure, the helper writes the current value back into the field and returns it. That way the form and the stored setting agree, and nothing half-typed survives.

I prefer this to wrapping the whole block in one try/catch. A single catch would drop every later field once one failed, and it would leave the form showing text that was never applied. I am not range-checking the values here, since the fix only covers unparseable input.

In loadSettings, the store is opened and getRecord(1) runs. On an empty store that throws before closeRecordStore is reached, and the outer catch swallows the exception. The store then stays open. The existing bare brace block can become a try with a finally that closes rs, and the comment should say so.

The test should open Settings and set the second form item, the skill field, to "". After issuing the command, it should check that the field reads "3" again. The test file needs the TextField import for that.